The launcher-activity lookup passes the raw number 65536 as its resolve flag, and the doc comment has to explain what that number means. Readers should see the intent directly in the call, without relying on a comment to decode a magic value, and with no change in lookup behaviour.

getLauncherActivityName builds a MAIN/LAUNCHER intent scoped to the app's own package and resolves it through ClientCore's PackageManager. It first passes the literal 65536 and, if that yields null, retries with 0. The javadoc currently spends a sentence explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That explanation only exists because the literal is opaque. The clean fix is to use the named constant, which has the same value, so behaviour is identical. Then the comment can describe the fallback in terms of the flag name rather than the number.

I'm not adding a local constant or helper: the framework already provides the name, and a second name would just be indirection. The fallback to flags 0 and the null return that callers rely on to skip their update stay exactly as they are. I need to make sure PackageManager is imported in this file, and it's probably worth searching for other bare 65536 uses nearby. Since nothing functional changes, no new test is needed beyond existing coverage of the resolve-then-fallback path.